Every Compose layout node in the UI code writes its measure policy, density or composition locals, composite key hash and modifier through static helpers on `ByteStreams`. That class name says nothing about composition. The same helper also has a different name in each file: `set` in the list items code, `setNodeValue` in the price comparison code, `update` in the screens code. Readers cannot tell these are one operation, and the pattern is hard to keep consistent. Node property writes should go through the composer itself, in one recognisable form everywhere. Write order and results must stay exactly the same.

Right now each node emission in `ListItemsKt` follows the same steps. It starts or reuses the node, then calls `ByteStreams.set(composer2, value, setter)` four times: for the measure policy, for the density and direction value, for the composite key hash, and for the modifier. Between the hash write and the modifier write it calls `ByteStreams.updateCompositeKeyHash`. The inner column node differs in one spot. There, `ComposeHelpers.setCompositeKeyHash` handles the hash write and its update together. A comment above the first node asks that this order be kept.

The problem is not a wrong result. Writing a node property is an action of the composer, but here it goes through a static helper with an unclear name. Other files call what is probably the same helper `setNodeValue` or `update`. So one concept has three spellings, and it reads as if it belongs to an unrelated class. I want each of these writes to be a call on the composer, `composer2.apply(value, setter)`. The price comparison, cart controls and screens code will use the same form.

I am keeping the scope narrow on purpose. `ByteStreams.updateCompositeKeyHash` and `ComposeHelpers.setCompositeKeyHash` stay as they are, because they do more than a plain setter write. Folding them in would change how the hash update is sequenced. I am also not moving the local setter variables, such as `setMeasurePolicy` and `setDensity`, or the boxed `currentCompositeKeyHashBoxed`. Only the call form changes, so the order comment stays true.

The main risk is meaning, not syntax. I have to check that `apply` on the composer behaves exactly like the `ByteStreams` helper. If the helper only calls the setter while inserting, or when the remembered value has changed, and `apply` always calls it, then recomposition would re-run setters that used to be skipped. That is probably harmless, but it is not the same behaviour. Both the reuse path (`useNode`) and the creation path need to give the same sequence of setter calls as before. Every other call site in the project also needs a look. Once the old helpers have no callers left, they can probably be removed, but only after searching the whole codebase.

A test should compose a list item with an icon, title and description, and also with each of them null. It should also cover the advantages box with an empty list and with a non-empty list. It should check that the measure policy, density, key hash and modifier are applied in the same order as before and with the same values. Recomposing with unchanged inputs should trigger the same number of setter calls as before, which catches any difference in skipping.